The repayment test currently assumes a single "立即还款" tap settles the whole loan: status jumps to 2 and both repays are recorded at once. That is wrong for a two-period loan, where each tap should pay only one period. The test should check that the first payment leaves the loan open and records one repay. It should also check that a second payment, started from the home screen, settles the loan.

At the moment, once the active loan's status is set to 1, the test taps "立即还款" on the repay screen and waits for the screen to finish. It then asserts status 2 and two entries in "repays". That encodes one tap settling both periods, which does not match paying one period at a time. I want the test to show the steps. After the first payment, status is still 1 and "repays" has length 1. Then the test restarts the app and waits for the home actionText to read "我要还款". It taps statusLayout to open a second IWantRepay_, waits for one_period_amount to show, and pays again. Only after that does it expect status 2 with two repays.

Because the tap-and-wait-for-finish step now runs twice, I'm moving it into a small payFrom helper instead of repeating the Callable. The server's repay handling and the repay screen probably need to record one period per payment. That needs a look elsewhere, along with how the home status layout shows an open loan.